In the six-photo grid dialog, a photo dragged into a different cell jumps back to its old cell when the user picks another frame layout. The photo should stay in the cell it was dragged to, so layout changes don't undo the user's arrangement.

When a frame is picked, the handler sets currentFrame and snapshots the state of each view in listImageView before setup replaces the views. initData then reapplies that state by index. listImageView is in view order, not cell order. Dragging probably moves an ImageView into another layout container, so index i no longer matches cell i, and the photo lands back in its view's own cell. I will rebuild listImageView right before the snapshot by taking the first child of R.id.layout1 through R.id.layout6, looked up through dialog.findViewById. That reads the current arrangement without changing how initData consumes the lists.

This assumes each slot container holds exactly one child and that it is an ImageView. The path, scale, filter and alpha captures should all go through the same list, which I still need to confirm. The same fix is needed in the other grid dialogs. A test should drag a photo from one cell to another, switch frames, and check that the photo and its adjustments stay in the target cell.